In the music test support helper, a stray one-line doc comment about letting the main looper and the player's thread run sits above the slider-drag gesture helper's own Javadoc. It belongs to the settle helper. Move it there so each helper's documentation describes the right method.

Right now, in MusicTestSupport, two Javadoc blocks sit back to back above the helper that drags a finger from the slider's left end to its right end and down through the window. The first reads "Lets the main looper and the player's thread run for a moment," which describes settle(), not the gesture. Javadoc attaches only the block nearest the method, so the gesture keeps its proper doc. But the orphaned line misleads readers, and settle() has no documentation at all. The line probably drifted when the gesture helper was inserted above settle().

The fix is to move that sentence unchanged to sit directly above settle(), which idles the main looper in a loop. I'm moving it rather than deleting it or merging it into the gesture's doc, because it accurately describes settle(). It is comment-only, so no behaviour or tests change; compiling the test sources is enough.